Three problems need fixing in the filter history code. Cleaning up old filter versions wipes out the version just downloaded. Checking a sticker's downloaded version fails when no sticker record exists. Errors from the filter-group update crash the app instead of being logged.

In deleteOtherVersions I build the path for the current version with ContentDownloader.specialFilterPath(filterId, version). Then I list every entry in its parent directory and delete each one recursively. That list includes the current version's own entry, so the files we just fetched disappear along with the stale ones. Excluding the entry whose name matches downloadedFile.name keeps the current version. The per-entry try around each delete stays as it is, so one failure still doesn't stop the others.

The sticker check uses loadStickerInfoById, which is a Maybe. onErrorResumeNext only covers errors. When the Maybe completes empty, blockingGet returns null, and the downloadedVersion comparison breaks. Adding defaultIfEmpty with the same StickerInfo(-1L) sentinel makes the empty case and the error case behave the same, so the check returns false. The filter-group update's bare subscribe() has no error handler, which probably surfaces DAO errors as an undeliverable error. Logging them with printStackTrace is enough here.

Tests should confirm three things: only the other versions' entries are deleted, a missing sticker gives false, and a failing DAO insert does not crash.